The LDAP user registry has three problems in how it checks credentials and lists group members. A credential check with an empty password can come back as valid, because the directory treats an empty-password bind as anonymous. The cache that maps user ids to DNs is read and written by concurrent requests without coordination. Listing a group's members fails when a result entry lacks the member attribute. Empty passwords should always be rejected, the cache should behave consistently under concurrency, and such entries should simply contribute no members.

Today the credential method rejects only a null password. An empty string goes through to `isValidLDAPCredentials`, and a directory that gets a DN with an empty password typically performs an anonymous bind that succeeds. So I return false for a zero-length password right after the null check. The null case still throws `IllegalArgumentException`, so the contract for that input stays as it is. A test should cover an empty password for a known user and expect false, and it should also confirm that null still throws.

The DN cache lookup calls `containsKey` and then `get` in two separate steps. Another thread can remove the entry in between, and then a null DN goes to `isValidLDAPCredentials`. The `remove` and `put` calls further down are also unguarded. The map is probably a plain non-concurrent map, but I need to check its declaration. I would rather not change its type here, so I synchronize on `idToDnCache` for each access. The lookup becomes a single `get` into a local, and I test that local for null. I hold the lock only around map access and never around the directory bind, so a slow LDAP call does not block other logins. If `idToDnCache` is touched anywhere else in the class, that code still needs a look to see whether it should take the same lock.

In the group member listing, `getStringAttributeValues` can apparently return null when an entry has no member attribute. `usersList.addAll(null)` then throws. I keep the result in a local and add its values only when it is non-null. The paging logic that follows stays untouched. A test should use a group whose search result includes an entry without that attribute and expect the remaining members to be listed without an exception.